Service lookups across the codebase wrap every getService call in a redundant explicit cast to the very class passed in. This happens in MenuItemHelper's constructor and in several other classes. The casts add noise and hide the call chain. The goal is to drop these casts so the lookups read cleanly with no change in behavior.

In the MenuItemHelper constructor, the host Application is fetched by casting the result of BdpManager.getInst().getService(BdpContextService.class) to BdpContextService before calling getHostApplication(). getService probably returns the requested type generically, since other call sites already pass an explicit type argument to it. If so, the cast does nothing except clutter the line. The same pattern appears in the IPC providers, FavoriteUtils and InnerServiceImpl, so I am removing it everywhere in one sweep rather than file by file. That keeps the style consistent. I am not adding a helper or wrapper, because the plain generic call is already the simplest form.

The risk is that a call site relies on the cast to narrow a raw or differently-typed return. So I still need to check that getService's signature returns T for Class<T> on both BdpManager and the app contexts. Then the code must compile without unchecked warnings. Behavior stays identical, including null results, such as the bdpAwemeService null check. No new test is needed beyond a successful build and the existing tests passing.